Several rental-ad edit screens (pricing, profile, calendar block) keep their reusable composable lambdas in holder objects named like compiler-generated classes such as ComposableSingletonsRentalAdEditPricingActivityKt. These names are misleading and clash in style with what the Compose compiler emits. The holders should get clear, hand-written names, and every reference should keep working without any change in behaviour.

Right now the pricing activity passes lambdas from ComposableSingletonsRentalAdEditPricingActivityKt as the seasonal pricing cell content, the period pricing info icon content and the top bar title. The disable-dynamic-pricing bottom sheet pulls its icon and text lambdas from the same object. The profile and calendar block screens have similar holders, ComposableSingletonsRentalAdEditProfileActivityKt and ComposableSingletonsRentalAdEditCalendarBlockActivity. The ComposableSingletons...Kt pattern is the shape of names the Compose compiler generates, so a reader could easily take these objects for compiler output or confuse them with the real generated classes. The calendar one even drops the Kt suffix, so the naming is not consistent either.

I am renaming each object to the <Activity>Composables form and updating every reference in the same step. The vals inside stay unchanged, so these remain stored lambda instances and behaviour does not change. It would also be possible to inline the lambdas at their call sites, but that would throw away the single reused instances, which the holder's own doc comment says is the reason it exists. Nothing should still use the old names, and I'll search to make sure. No new test is needed. The build compiling, and the screens rendering the same as before, is the check.